The clock thread in the launcher's weather view never stops. After the view is detached from its window it keeps waking every minute and posting time updates to the view's handler. This wastes work and keeps a dead view alive. Detaching only flips two flags. The clock should stop when the view is detached and resume when it is attached again. On reattach the time should be correct at once, not after the next minute boundary. Weather requests that depend on the clock's tick count should behave as they would on a fresh start. The weather Timer is out of scope.

Right now the constructor starts an anonymous TimeThread once `mHandler` is set, if `thread_tag_start_on` is true. Its run loop is `do { … } while (true)`, so nothing ends it. An `InterruptedException` from the sleep is only printed. `onDetachedFromWindow` and `onAttachedToWindow` only toggle `thread_tag_start_on` and `tag_First_Location`. So a detached view keeps a live thread that posts to `mHandler` forever, and nothing holds a reference to that thread to stop it.

I'll keep the running thread in a volatile `timeThread` field and make the loop continue only while `timeThread == this`. On detach I read the field, set it to null, then interrupt the old thread. The interrupt cuts the sleep short, and the loop condition then fails. If the interrupt lands outside the sleep, the loop condition still ends it on that pass. I prefer an identity check over a plain running boolean. A boolean reset to true on a quick reattach could revive the old thread next to the new one. With the identity check, a superseded thread always exits. The field must be volatile because the clock thread reads it and the UI thread writes it.

On attach I start a new thread only when `timeThread` is null and `mHandler` is non-null. The comment says a view from the second constructor has no handler, and that one should get no thread. The new thread first sleeps to the minute boundary, so I also send `TIME_TICK` right away to show the current time. The tick handling appears to track `tickCount` and `firstTickDone`, which probably drive the weather request. If the old clock stopped before its first tick, no weather was requested yet, so I reset `tickCount` to zero. I clear `firstTickDone` either way. How those fields are set in the handler still needs a look. Tests should check three things. Detach ends the thread. Repeated attach and detach cycles leave at most one live clock thread. Reattach posts an immediate tick. The tick count restarts only when the first tick never happened.